Several screens and list items in the app crash as soon as they try to inflate their data-bound layouts. These include the dd comment, reply and tuck activities, the demand search activity, the dd comment/lear/praise/press/reply/tuck list items, item_comment_dd and item_search_demand. Their binding classes exist, and the mapper's comments list them with their numbers, but the mapper never resolves them. Inflation falls through, and the screens either throw or get no binding. These layouts should inflate through the data binding mapper like every other layout, so the affected features work again.

The mapper works in three coordinated places. First, a static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to an internal LAYOUT_* constant. Second, getDataBinder switches on that constant. It checks the view's tag, for example "layout/activity_dd_reply_0", and constructs the matching binding class in com.vallavel.gaogao.databinding, throwing IllegalArgumentException when the tag doesn't match. Third, an inner sKeys table maps each tag string back to the layout id, so the reverse lookup can find it.

Twelve layouts are present in all three places only as numbered comments: activity_dd_comt, activity_dd_reply, activity_dd_tuck, activity_search_demand, item_comment_dd, item_dd_comment, item_dd_lear, item_dd_praise, item_dd_press, item_dd_reply, item_dd_tuck and item_search_demand. The comments already say which binding class each one should produce. For example, activity_dd_comt maps to ScheduleManageBinding, item_dd_tuck to DemandCommentBinding3, and item_search_demand to ElSearchItemBinding6. Because the lookup has no entry for them, getDataBinder never reaches a case for them, and inflating those layouts fails or yields nothing usable.

The fix is to treat these entries exactly like their neighbours. Each layout gets a lookup put, a switch case with the same tag check and error message pattern, and an sKeys put. I'd rather follow the existing per-layout pattern than add any generic fallback, such as guessing a binding from the tag name. The switch is explicit by design, and the tag check exists precisely so a mismatched view is rejected loudly. Keeping the explicit form also means the numbered comment stays next to its code, which makes gaps like these easy to spot.

The LAYOUT_* constants that these cases and puts reference (LAYOUT_ACTIVITYDDCOMT, LAYOUT_ITEMDDPRESS and the rest) have to exist as distinct integers. They must also not collide with the other constants, or the switch won't compile or will dispatch to the wrong binding. I still need to check their declarations, and confirm that the array sized for the lookup is large enough. Each referenced binding class must exist with a (DataBindingComponent, View) constructor. I also need to confirm that every layout XML actually uses a <layout> root so its tag becomes "layout/<name>_0".

I also want to be sure these layouts have only the _0 tag variant. If one has a landscape or other qualifier, the case would need to accept a second tag, as other multi-config entries probably do. The array-of-views overload of getDataBinder, and the reverse id lookup, should also be checked for these ids in case they are merge layouts. Nothing in these layouts suggests that, but it's worth a glance.

A test should inflate each of the twelve layouts through DataBindingUtil and assert that the returned binding is the expected class. For instance, activity_dd_tuck should give TopBarListBinding and item_dd_lear should give DemandItemBinding4. A second check should ask the mapper for the layout id of each tag string and get the right R.layout value back. A negative test should pass a view with a wrong tag to one of the new cases and expect the IllegalArgumentException naming that layout.